MarginConstraintLambda, which applies start and end margins to a constraint anchor, refers to its anchor side, the constraint state and the reference state through short, unclear type names and member names. Nobody can tell at a glance that these are the ConstraintLayout anchor and state types, or what `f` and `a` on them mean. This makes the margin logic hard to review and to keep consistent with the other classes being moved onto readable library types. The class should name the real ConstraintLayout types and members, and margins should still be applied to the same sides as now.

Right now `invoke` casts its argument to `g2.r_2` and stores it as a `j2.e_2`. It then calls `a(...)` on it with the anchor's `c` to get the `j2.b_2` constraints. It looks up an anchor function through `g2.c_2.a[anchorable.b]`, indexed again by `side.b`, and calls it with `side.a`. Next it casts `anchored.b` back to `g2.r_2` and converts both margins through its `f` field with `K`. The side is typed `g2.i_2`. From how it is used, it is the horizontal anchor from ConstraintLayoutBaseScope. The state is the compose-side ConstraintLayout `State`, which extends the core `State`. `a` is its `constraints` lookup and `f` is its `density`.

I will retype `side` in both the constructor and the field as `ConstraintLayoutBaseScope.HorizontalAnchor`. The cast targets become the compose `State`, and the local constraint state is typed as the core `androidx.constraintlayout.core.state.State`, since the compose one is a subtype. I will call `constraints(...)` and `density` by name. This is a naming-only change. The ordering of the two margin blocks stays as it is, as does the `anchored.M` side selection where `0` means all sides, and the table lookups, which still throw for an out-of-range `b`. I am leaving `g2.h_2`, `g2.e_2`, `g2.c_2`, `j2.b_2` and `K` alone for now, so as not to widen the scope.

I still need to check two things. First, that `HorizontalAnchor` really exposes the members used here as `b` and `a`. Second, that every caller constructing this class now passes that type. The casts to `State` can still fail if a caller hands in something else, just as before. A test should build a constraint with a known `M`, for example ordinal 4, and check a few things. `startMargin` and `endMargin`, converted through density, should land in the same fields as today, and the case where `M` is 0 should still set every side.